The button listener for the confirm dialog still reads the dialog's cancel and confirm callbacks directly as fields of an unclear callback type. It calls them through an opaque method name. ConfirmDialog now exposes these callbacks as standard Kotlin function values through getters. The listener should use that form so it keeps compiling against the dialog. Cancel and confirm must behave exactly as before.

Right now DialogButtonListener switches on an action index. In cases 0 and 1 it reads confirmDialog.onCancel as a d5.a_2 and calls a() on it if it is non-null. The confirm case does the same with onConfirm. Every case then calls confirmDialog.Q(false, false) to dismiss the dialog. ConfirmDialog's callbacks are becoming plain kotlin.jvm.functions.Function0 values reached through getOnCancel() and getOnConfirm(). The raw field reads and the a() calls therefore no longer match. I plan to read each callback through its getter, type the local as Function0, and call invoke().

I won't cast back to the old interface. Going through the getter also stays correct if the fields become private, which they probably do. The ordering has to stay as it is. The null check remains, because both callbacks are optional. The callback runs first and the dismiss call after it, so onConfirm still sees the dialog attached. Dismissal happens whether or not a callback is set. Any other code that reads ConfirmDialog.onCancel or onConfirm directly probably needs the same update, and that still needs a look. A test should check that confirm invokes the function before dismissal, that both cancel paths invoke onCancel, and that a null callback still dismisses without error.